The add-to-cart screen has several ways to crash or leave things in a bad state. Tapping "total" before the ware's details arrive, or with a quantity that is not a whole number, crashes the screen. A missing or short server reply crashes its worker thread. If the first add into an empty cart fails, the ware's store is still saved as the cart's store, which blocks wares from other stores. Failed adds show no message, and database cursors are left open. The screen should tell the user what went wrong instead of crashing. It should record the store only after a real add.

Right now the total button calls Integer.parseInt on the quantity and Float.parseFloat on Price with no guard. Price is empty until the handler has shown the server reply. So a tap that comes too early throws a NumberFormatException on the UI thread, and so does a quantity like "2.5". The fetch thread indexes Data[0] through Data[5] straight from DataReturn().ReturnData. A null or short reply makes that thread throw instead of simply sending nothing. I'll catch NumberFormatException around the total and show a toast saying the ware isn't loaded yet or the quantity is invalid. In the thread I'll return early when Data is null or has fewer than six entries. Looper.prepare has already run at that point, but the thread just ends there, which is what we want for a dropped reply.

The store problem comes from the first-add branch, where PreGotoStoreID is empty. It calls AddShopcart(Quantity) and then writes StoreID into the "GotoStoreID" preferences every time. AddShopcart returns void and swallows exceptions with only printStackTrace. InsertShopcart only checks rowid > 0 to toast success and open MyShopcart. So the caller can't tell whether a row went in, and a failed first add still locks the cart to that store.

The code offers two routes. I could change AddShopcart to return a boolean, or let InsertShopcart report success through a field. AddShopcart has several exits: the "already in cart" toast, the insert path and the catch. The success decision already lives in InsertShopcart at the rowid check. So I'll add a boolean field, Added, set it true right there, and reset it to false just before the first-add call. The preferences write then happens only when Added is true. That keeps the method signatures as they are and puts the success test in the one place that already knows. One consequence I have to accept: when the ware is already in the cart, Added stays false and nothing is recorded. That path does no insert, so it is consistent with "record only after a real add." In the catch of AddShopcart I'll also add a "加入购物车失败！" toast, so a failure is visible instead of silent.

For cursors, the table-existence check reads sqlite_master into the shared cursor field and never closes it. I'll close it after the read loop, inside the try. If the query throws, the empty catch still leaves it unclosed, but the normal path is covered. AddShopcart's finally closes the database but not the cursor, so I'll close the cursor there first and set it to null, then close the db. That cursor may already have been closed by the table check. Closing an already-closed cursor is probably harmless, but nulling it afterwards keeps later checks simple. The javadoc on AddShopcart should now say that errors are reported as a failed add and that both the cursor and the database are closed in finally. The comments near the reply layout and the total calculation need the same kind of update.

Nothing outside this activity needs to change. Whatever reads "GotoStoreID" elsewhere still sees the same key and value. It just no longer sees a value left behind by a failed add.

Tests should cover several cases. A total tap before the reply arrives, or with a non-integer quantity, should show the toast and not crash. A null reply and a reply with five entries should leave the screen without a crash or a message. A first add whose insert fails, or throws, should leave "GotoStoreID" unset and show the failure toast. A successful first add should store the StoreID and open MyShopcart. Repeated adds should not leave cursors open.